When the float ball setting is switched off, only the counter disappears. The float ball of top apps stays on screen. Switching the setting on again stacks a second ball on top of the first. The switch should work cleanly. On should show the counter and one float ball. Off should remove both. On again should show exactly one of each. Users need to be able to rely on the switch to clear the screen overlays.

Today the switch's onCheckedChanged listener in HWFloatBallSettingActivity only calls screenBall.hide() when the switch goes off. AppHelper.showFloatBall builds a fresh floatball.libarary.a_2 manager into a local variable each time it runs. That means no reference to the ball survives, and nothing can hide it later. Each new showFloatBall call also adds another ball without removing the previous one. The existing test sidesteps all of this. It runs with no monitored apps, so getTopApps is empty and showFloatBall returns before the ball is shown. Only the counter's window is counted.

The fix I want is to keep the manager in a static field on AppHelper, named floatBall. showFloatBall will hide any existing ball before creating a new one. The off branch of the listener will hide it alongside screenBall. Another option is to track the ball inside the activity. But showFloatBall is a static helper and is probably called from more than one place, so keeping the reference beside the code that creates it covers every caller. It also makes a repeated show idempotent. Because the field is static, it survives activity recreation, which is what we want for an overlay that outlives the screen.

The test has to change so that a ball actually appears. I'll seed a monitored app through AppItemRepository.updateSelection, a package with a sort order, so that top apps are non-empty. I'll drive the switch with performClick and check the WindowManager view count through three steps. On gives before + 2. Off returns to before. On again gives before + 2, not before + 3, which pins down that no ball is duplicated.